The home screen has no way to reach the finger-drawing pad. Children can open consonants, numbers and rhymes, but not the drawing screen where they draw and clear strokes. We want a home-screen button that opens the drawing pad, as the other sections do.

HomeActivity registers itself as the click listener for btnConsonant, btnNumber, btnRhymes and the other section buttons in onCreate. Its onClick switches on the view id and calls ActivityLauncher.startActivity with the matching activity class. The drawing screen, DrawingActivity, has a DrawView, a back button and a clear button, but nothing on the home screen starts it. The fix follows the existing pattern. I register btnDrawing with the same listener and add a case that launches DrawingActivity through ActivityLauncher. I am not writing a separate anonymous listener, because routing everything through one switch keeps all navigation in one place.

The home layout probably still needs a btnDrawing view, and DrawingActivity has to be declared in the manifest. The rhymes case already ends in a break, so it does not fall through into the new case. A test should click btnDrawing on HomeActivity and check that the next started intent targets DrawingActivity. It should then open that intent and check that drawing and clearing on the DrawView actually change its pixels.